The magic assembler's container hardcodes how many pattern and upgrade slots it has. If the tile entity's slot counts change, the GUI and shift-click routing silently fall out of step with the tile. The container should follow the tile's actual slot counts.

Right now ContainerMagicAssembler builds its pattern row with a loop bounded by the literal 9, builds its upgrade row with a loop bounded by 5, and in the shift-click transfer path sends ICraftingPatternItem stacks to the range PATTERN_START through PATTERN_START + 9. Those numbers describe the tile's inventory layout, but they live in the container. If TileMagicAssembler ever gets a different number of slots, the container would add slots that don't exist, or leave some out, and the transfer range would be wrong.

I'll have the container read TileMagicAssembler.PATTERN_SLOTS and TileMagicAssembler.UPGRADE_SLOTS. The tile file needs a look to confirm those constants exist with values 9 and 5, so behaviour stays identical today. PATTERN_START and UPGRADE_START are probably derived from these counts and are worth checking too. The upgrade branch of transferStackInSlot and any other literal bound past the lines I'm touching should be reviewed the same way. A test should check that shift-clicking a pattern still fills all nine pattern slots and nothing beyond them.